When more tracked exercises are loaded in the exercise history sheet, the list's row updates can go wrong: rows may flicker, repeat, or the adapter may hit an inconsistency error. Loading more should just add the new rows cleanly at the bottom.

Right now, when `loadMoreLayoutManager` is set, I read the layout manager's `itemCount` and call `submitList` on `trackedChildExerciseAdapter`. If `trackedOrExercisesList` has more than 10 entries, I also call `notifyItemRangeInserted(totalItemCount, 10)` before clearing `isLoadMore`. `submitList` suggests a list-diffing adapter, which probably works out the inserted range itself and tells the RecyclerView. If so, the manual notify announces the same rows a second time. Its count is a fixed 10 rather than the real size of the new page. Its start position comes from the layout manager, not the adapter's list, and the diff may not have been applied yet when it fires. That can leave the adapter and the RecyclerView with different ideas of what the list holds.

The fix is to drop the manual notify and the `totalItemCount` read, and let `submitList` announce the changes alone. I keep the `loadMoreLayoutManager` null check and the `size > 10` test that resets `isLoadMore`, so paging behaves as before. I still need to check that the adapter really diffs on `submitList` rather than only swapping its data. A test should load several pages, including a last page with fewer than 10 items. It should check that no rows are duplicated and that the item count matches the submitted list.